Several Robolectric test classes each carry their own private or package-level copy of the same helper. It checks that an activity's next started activity is the simple web view, opened on an expected URL. StudentAccountTest, HomeTabTest, AcademicsTest and TabsTest all duplicate it word for word. When the check fails, JUnit's assertEquals reports only one mismatched field, with no sight of the intent that was actually started. I want one shared check that every test uses, so fixes happen in one place. When it fails, the message should name the expected address and show the intent that was actually started, with its extras.

Today each of the four test classes defines assertWebPage(Activity, String). It takes the next started activity from shadowOf(activity), then asserts with assertEquals that the component class is SimpleWebViewActivity and that the "com.dorrerex.carleton.url" extra equals the expected URL. The copies are identical and differ only in visibility: private in StudentAccountTest and HomeTabTest, package-level in AcademicsTest and TabsTest. Any change to the extra key or the activity has to be made four times. On failure, the message shows one compared value, not what was launched.

The test utility class Host already holds shared helpers such as server(), key(), finishLogin and waitFor, so a public static assertWebPage belongs there. I'll drop the local copies and call Host.assertWebPage at every call site. In StudentAccountTest that means the disclaimer's policy link, the summary's right title-bar button and the term detail's web view icon. Rather than two separate assertEquals, I'll check both conditions together and throw an AssertionError. Its message includes the expected url, the started intent and intent.getExtras(), so a wrong URL or wrong activity is diagnosable from the output alone. Host needs imports for SimpleWebViewActivity and the shadowOf static, and its imports could be tidied while I'm there. Once the helpers are gone, some test files may be left with unused imports such as Intent, SimpleWebViewActivity or shadowOf. I should check each one, since TabsTest still uses Intent and shadowOf elsewhere.

One edge case: if nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException, just as before. That is acceptable for now. The existing tests already pin the behaviour, and each call should keep passing unchanged with the same URLs.